FeeDocumentIssuedType can no longer resolve its schema type: the handle it passes to resolveHandle does not match the regenerated schema resources in the sE7A07F3D86B1D47EF6EC71D08BB51D7E type system. Class initialization therefore fails, and the interface becomes unusable. It needs to resolve against the current resources again.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E. It then calls `resolveHandle("feedocumentissuedtyped0cetype")`. The type system name stays the same. The per-type handle suffixes have changed, though, probably because the schema was recompiled. The interface's handle should now be "feedocumentissuedtypee460type", and the old one no longer resolves. The same mismatch affects many sibling interfaces in this type system, including TicketType, CouponType, FeeItemsType and both FormOfPaymentType variants. Those all move to new handles together, because a partial update would leave some interfaces failing at load time.

The fix is to replace only the handle literal. The system name, getters and documentation stay untouched. A test should load `FeeDocumentIssuedType.type` and check that it is non-null and names the expected element type. Ideally the same check runs for every interface in this type system, so a stale handle shows up right away.